The intro/splash screen and several other screens call the status/navigation bar helper through short, unclear names (i_2.f3, T0, b, V0). These calls are hard to read and maintain. They should use the ImmersionBar library's real API with the same behaviour: bars hidden on the intro screen.

Today IntroduceFigureActivity.onCreate calls i_2.f3(this).T0(b.FLAG_HIDE_BAR).V0() before super.onCreate, using imports from d.i.a. The names are unclear, so nobody can tell at a glance that this hides the bars. The same chain pattern shows up in VideoFragment, TopicDetailActivity, ActivityDetailsActivity and TopicDiscussionActivity. There it maps to with, titleBar, statusBarDarkFont, navigationBarColor and init. So I read f3 as with(activity), T0 as hideBar, b as BarHide and V0 as init. I call ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR).init() and import com.gyf.immersionbar.BarHide and ImmersionBar.

I keep the call ahead of super.onCreate so the timing stays as it is. I don't wrap it in a new helper, because the other screens each need their own chain. Other files drop their d.i.a imports too, so the build should probably be checked for stale references. A manual or UI check should confirm the intro screen still opens full-screen with the bars hidden.